Pivot tables built from our own cache come out wrong in three ways. A field grouped by value range, by date or into hand-made groups still shows and counts its ungrouped items. A calculated field's data values are not worked out from its formula over the fields it names. A table with an auto-format (Classic, Report 1–10, Table 1–10) is laid out with none of that format's fonts, fills, alignment or borders. The wanted outcome is that layout honours all three, matching what users expect from the same table in Excel, so that reports built on pivots can be trusted.

Right now the layout ranks a field's items by sorting its cache items with compareValues. It files each record under the raw cache item that getRecordItem gives back. summarize walks every record and checks visibility, the row and column lines and any extra field items inline before adding the value up. The data source is treated as an ordinary cache field even when it is a calculated one. After fillAxes the layout is done, so nothing reads the table's auto-format type.

Grouping comes first. PivotCell is gaining groupItems, a groupOf mapping and a regroup step that sorts cache items with the same value order the layout uses, so I make compareValues package-visible and do not copy it. In the layout, itemOf has to go through field.groupOf so that records are keyed by group and not by raw item. ranksOf must not re-sort a grouped field. regroup already puts its items in range, date or first-member order, and getItemCount2 reports the group count, so the ranks are simply 0..n-1. Sorting the cache items again would give ranks indexed by the wrong thing.

For calculated fields I follow Excel's rule. The formula is evaluated once per cell, over the sums of the fields it names across the records that cell takes. It is not evaluated per record and then summed, because that would give the wrong answer for ratios such as Profit/Sales. To do this I pull the record test out of summarize into a helper, takes, that both paths share. For each FormulaReference I total the numeric values (DoubleValue or LongValue) of the named field over the taken records. I store the total with setNumber, flag a NaN total through setOffset, and hand the expression to the book's formula engine with a context from acquireFormulaContext, releasing it in a finally block. An error result becomes NaN. A reference to another calculated field recurses. A loop between fields is stopped by a depth bound of the cache's field count, since no honest chain can be longer than that. A cell with no records gives NaN and not a formula over zeros, so an empty intersection stays blank instead of showing something like #DIV/0 turned into a number.

Auto-format is applied after fillAxes. A switch maps the EAutoFormat resource id to its built-in class: 0 for Classic, 1–10 for the reports, 11–20 for the tables, with anything else meaning none. Each rule of the format is a PivotArea, and its kind decides which blocks it covers: the whole table, the body, the row labels, the header rows, the corner, the page fields, chosen levels of an axis by field mask, or a grand total. The grand total is only covered when that total is actually shown. Row and column offsets and end limits trim each block, and a block that ends up empty is skipped. Rules are applied in order, so later ones win. I read the current CellFormat of the block and mark as used only the parts the style defines, so number formats and anything else already on the cells survive.

One thing I need to check is how the styles fill their slots. The plan takes the point size from getFontColor and the font colour index from getLineKind, and those names do not match. I should confirm against the auto-format classes that this really is where each value lives before relying on it. The horizontal alignment index is also bounds-checked against the seven-entry table.

Tests should pin down several cases: a date-grouped field shows one row per group, with totals equal to the sum of its members; hand groups sit in first-member order; Profit/Sales gives the ratio of the sums; a calculated field that names another one works, and two that name each other give blanks, not a hang; and after layout, a Classic and a Table auto-format put bold, fill and borders on the expected blocks without wiping the cells' number formats.